Several instrumented tests each scan the server response by hand to find a region group by its id ("de", "us") before selecting it. The copies are repetitive and easy to get subtly wrong. The start test and the home connect tests should share one lookup.

In StartTest, after waiting for `servers` to load, a loop goes over `serverGroups`. For each group whose `groupId` is "de", it builds a smart group and calls `saveSelectedGroup`. HomeConnectTest does the same lookup twice, for "de" and "us", by assigning into a local variable. ServerConfigManagerTest already has a private `group(ServerResponse, String)` helper that returns the first matching group. Widening that helper to public and calling it from both classes is simpler than writing a new utility. Both test classes then need the `ServerConfigManagerTest` import.

Two behaviours shift in StartTest. The old loop saved nothing when no "de" group existed, and it saved once per match if there were several, so the last match won. Now exactly one call happens with the first match. The helper's behaviour when nothing matches (probably null) still needs a look, as does how `createSmartGroup` handles that. The tests should still show "de" being the selected group when HomeActivity starts.